The gallery content screen's activity compiles and works, but its code is cluttered. Stream variables are declared as plain objects and cast on every use, collections and weak references use raw types, nested types are spelled out with full package or outer-class prefixes, and view lookups carry casts that add nothing. This hides intent, produces unchecked-type warnings and makes the class harder to review and maintain. I would like the class tidied so the types say what they hold and the noise is gone, with no change at all to runtime behaviour.

Right now `copyAssetToFile` declares `inputStream` and `outputStream` as `Object` and casts them to `InputStream` or `OutputStream` every time they are read, written or closed. That covers the copy loop, the close-on-failure block and the final close. The inner `PhotoPagerAdapter` builds `pageFragments` with a raw `new HashMap()`. Lookups in `destroyItem` and `instantiateItem` pull out a raw `WeakReference` behind an explicit cast and wrap positions in `Integer.valueOf`. Elsewhere the receiver, the adapter field and the `FeatureFlags` field are written with needless `Gallery202858_Content.` or `MivorioActivity.` prefixes, or with a long package-qualified name. The caption loop casts `this.pagerAdapter` to `PhotoPagerAdapter` even though the field is already declared with that type. None of this is wrong at runtime; it is noise, and the raw types also produce unchecked warnings.

My plan is to give every declaration its real type and let the compiler do the work the casts were doing. The streams become `InputStream` and `OutputStream`, so every cast on them goes away. The nested types drop their qualifiers, because inside the class they resolve to the same classes. The map and the weak references get their `Integer` and `WeakReference<Fragment>` parameters. Once `pageFragments.get` returns a typed value, the casts on the results are no longer needed. The explicit boxing can also go, since passing an `int` to `get` or `put` autoboxes to the same `Integer` key. I also plan to rename the constructor parameter to `fragmentManager` so it reads properly.

The view lookups are the place where I have to be careful. I want to drop the `(PhotoViewPager)` cast on the pager and the `(LinearLayout)` casts passed to `AdHelper.setupBanner`. That only compiles if `findViewById` is the generic form that infers its return type from the target. So the project's compile SDK, or the support library's activity base, still needs a check to confirm it provides that. For the banner calls, inference takes the type from the parameter of `setupBanner`, which is probably declared as `LinearLayout`. If it were declared as a plain `View`, nothing would break either. The one difference is that without the explicit cast, a wrong view type would surface as a class-cast error at the call site instead of at the cast. That is effectively the same. Once both casts are gone, the `LinearLayout` import has no users left, as long as nothing else in the file still refers to it. I need to confirm that before I delete the import.

I will leave the close logic in `copyAssetToFile` exactly as it is. That means the close-on-failure path, the rule that a close error replaces the copy error, and the final close after a full copy all stay unchanged. I could fold it into try-with-resources, but that would change which exception gets surfaced and how suppression works. That is a behavioural change and does not belong in a cleanup. The same applies to the pager code: how fragments are registered, cleared and looked up stays as it is. Only the way the types are written changes.

Some edge cases need a second look after the edit. `new WeakReference<Fragment>(page)` stores a `PhotoViewerFragment`, so that class must extend the same `Fragment` type the map is parameterised with. The read in the caption loop still casts `pageRef.get()` to `PhotoViewerFragment`, which stays valid. A null entry in the map for a given position still yields `null` from `get` and is handled as before. The `FeatureFlags` field has to resolve to the nested type inherited from `MivorioActivity`, and not to some other class with the same name that is already imported.

Because the goal is zero behavioural change, the most important check is that the code compiles cleanly with fewer warnings. Tests should cover a few things. Copying an asset to a file should produce identical bytes, and a failure while opening the output file should still close the input stream. On the pager, swiping back and forth with caption visibility toggled should still update every live page. The banner should still attach to `contentAdLayout`, both when the screen is created and when `showAds` is called.